In the chat window activity, the code that handles newly arrived messages calls the reversal utility through its fully qualified package name. Every other utility in the file is imported normally, so this stands out. It should use the ordinary short-name style for readability, with no change in behavior.

When new messages arrive and the list is not empty, the activity registers them with chatViewModel and records lastMessageId from the last element. It then reverses the list in place by calling java.util.Collections.reverse with the full package path, hands the list to chatAdapter.addMessages, and scrolls the RecyclerView to position 0. The fully qualified call works, but it breaks from the rest of the file, which already imports ArrayList, List and UUID from java.util.

The fix is to import java.util.Collections next to those imports and call Collections.reverse by its short name. Execution order stays the same: lastMessageId is still read before the reversal, so it still comes from the original last element. I should probably search the file for other fully qualified uses of Collections and convert them too, and make sure no other class named Collections is imported. No test needs to change, because behavior is identical and a successful compile is enough to confirm it.